When loading the children list fails, the parental access overview screen never clears its progress indicator and shows no error, so the user waits on an endless spinner. A failed children request should stop the progress and report an error. The parents request failure path should also survive a missing throwable.

The children list request has a response handler that overrides parseResponse, but I don't see a failure override for it. So when the request fails, nothing calls hideProgress or the view's children error method, and the spinner stays up. The parents request already handles failure. It hides progress and calls showParentalError with throwable.getLocalizedMessage(). That throws a NullPointerException if the failure arrives without a throwable, which can happen with these callbacks when the server returns an error body.

For the children handler I'll override onFailure with the same signature that includes errorResponse and success. It calls super first, then hideProgress, then showChildrenError. The message is errorResponse if it is non-null, otherwise String.valueOf(throwable), which yields "null" instead of crashing. For the parents handler I'll swap getLocalizedMessage() for String.valueOf(throwable) for the same reason. A test should fire both failure callbacks, with and without a throwable and error body, and check that progress is hidden and the matching error method receives the expected string.